The date picker's earliest selectable date is 1 February 1950, not 1 January 1950. Users cannot pick any day in January 1950. The lower bound should be 1 January 1950 so the whole of that year is selectable. The latest date stays today, and future dates stay unavailable.

The picker builds two calendars. The one named endTimeCal holds the lower bound and is passed first to setRangeDate. It is set with endTimeCal.set(1950, 1, 1). Calendar months are zero-based, so month 1 is February, and the earliest date comes out as 1 February 1950. The existing comment even explains this off-by-one as though it were intended. The fix is to pass Calendar.JANUARY instead of a bare number. That makes the month readable and avoids repeating the zero-based slip.

I am keeping the three-argument set. The time of day on the lower bound stays at the current time, as it does now, and the comment should describe the January bound plainly. The upper bound built in startTimeCal stays as it is. The confusing swap of names between the two calendars is worth a look later, but it is not part of this fix. A test should confirm that the picker's minimum date is 1 January 1950 and that 31 December 1949 is not selectable.